If an app asks for radio information twice before the first reply arrives, the replies go to the wrong place. The second listener replaces the first, and the first reply is handed to the second listener. The receiver is also unregistered after that first reply, so the second reply is never delivered at all. Each call to getRadioInformation should get its own reply, matched in the order the requests were made, and the receiver should stay registered until every outstanding request has been answered. This matters for callers that query several pieces of radio information back to back.

Right now getRadioInformation registers the receiver through initReceive, stores the listener in the single field mRadioInfoListener, and sends the request. When a reply broadcast arrives, onReceive passes the extras to whatever is in mRadioInfoListener and then unregisters the receiver and nulls it out. With two requests in flight, the first listener has already been overwritten. The first reply reaches the second listener, and the second reply finds no receiver, so it is lost. The root cause is that a single slot is trying to hold several pending requests.

The reply broadcast carries no request id I can match on, only the result, the operate code and the version string. So I'll rely on ordering and keep the pending listeners in a FIFO LinkedList. Each request appends its listener. Each reply polls the head and unregisters the receiver only when the queue becomes empty. I could try matching on radio_info_reply_operate, but two requests might use the same operate value, and I'm not sure the device always echoes it back reliably, so order is the simpler contract. I'll guard the enqueue together with initReceive, and the poll together with the unregister, with one lock. That keeps registration and queue state consistent if calls come from different threads. The callback itself runs outside the lock, so a listener that immediately issues another request won't re-enter the lock while it is held. A reply that arrives when nothing is pending is ignored. I'm keeping mRadioInfoListener assigned for now, but onReceive no longer reads it.

A test should issue two requests with different listeners, send two reply broadcasts with versions A and B, and assert that the first listener sees A and the second sees B. Before the fix, the second reply would be dropped.